ContentProviderPlanPeopleDataHelper holds its JSON serializer as `cd.e_2`, an unclear type name. It should use Gson by its real name, `com.google.gson.Gson`, like the related data helpers, so the code is readable and builds against the actual library.

ContentProviderPlanPeopleDataHelper imports `cd.e_2`, declares a `gson` field of that type and assigns `new e_2()` in its constructor. The same file already imports `com.google.gson.reflect.TypeToken` and builds a TypeToken for the `ArrayList<Integer>` of declined_time_ids in cursorToPlanPerson. So the field is almost certainly meant to be a Gson instance, and the odd name only hides that. The fix is to import `com.google.gson.Gson` and use `Gson` for both the field type and the constructor call. Nothing else in the class should need to change, since the existing calls on `gson` probably match Gson's API.

The keys, songs and people helpers, the base Pusher protocol manager and the annotation helper get the same renaming, so the project ends up consistent. I'll also check for any remaining `cd.e_2` references elsewhere. A test should round-trip the declined_time_ids list through cursorToPlanPerson and confirm it deserializes to the same integers.